The parser interface in app.network.parser is called JsonParser2. The "2" says nothing about what it does and suggests an older first version that callers might go looking for. It should get a name that says it turns a JSONObject into a typed value. Every parser and helper should use that name.

JsonHelper's parseList and parseJsonArray take a JsonParser2<T> and feed it one JSONObject at a time. parseList wraps a lone object in a one-element list and returns an empty list for null or any other type. parseJsonArray skips non-object entries and entries the parser maps to null. The interface itself only deals with JSONObject. Its doc notes that most implementations return null for a null object. So the numeric suffix hides the one thing that defines the contract, which is object-in, typed value-out. Renaming it to JsonObjectParser makes call sites read correctly.

I'm doing a plain rename rather than keeping a deprecated alias. Every implementor (PerkParser, EntityParser, ErrorCodeParser, VoucherParser, GcmMessageParser and the response parsers) lives in the codebase and can switch at once. In JsonHelper only the import and the two method signatures change, so behaviour stays the same. I still need to search for any remaining reference to the old name. The existing parsing tests should pass as they are, with nothing new to pin down.